When `active` is on, the progress component animates from its current value up to the target percent, but a page has no way to learn that the animation has finished. Users want the progress component to emit an `activeend` event, with the final percent in its detail, at the moment the animation settles. That way they can chain follow-up UI or logic onto the animation's completion without guessing at timings.

Today UniProgress drives the animation with a setInterval. On each tick it adds 1 to curPercent. Once curPercent reaches or passes the target, it clears the timer, snaps curPercent to the target, and returns. That completion branch is the only point where the animation is known to be over, yet it tells nobody. The component also declares an empty emits map, so even an emitted event would not be declared.

I'll emit from inside that branch, right after curPercent is set to the target. The event is a UniCustomEvent named "activeend" whose detail is a UniProgressActiveendEventDetail carrying the target percent. I'll pass it through initUniCustomEvent with `$el` so it has a proper target. Watching curPercent from outside would be more indirect and could fire at the wrong moment, so the completion branch is the better place. I also need to register "activeend" in emits so the event is declared for listeners. The detail class still needs a look to make sure it exists and takes the percent as expected.

Some edge cases need care. Because the check is >=, the event fires once per animation run even when the value overshoots. The `$el` force-unwrap assumes the timer only completes while the component is still mounted, which also needs a look. A test should set percent with active true and assert that exactly one activeend event arrives with detail.curPercent equal to the target.